The adapter for choosing a supply batch during shelving cannot be built from a page in one step. A screen should be able to create it from a context, the list of stock-in goods, a flag for batch mode, and a click listener.
The adapter would then be fully set up and ready to attach to its RecyclerView.

SupplyShelveChooseBatchAdapter declares an OnItemClickListener whose onItemClick receives a SupplyStockInGoodsInfo. Since the constructor will assign layoutInflater, items, batchMode and listener, I'm assuming those fields already exist. There is currently no constructor here that takes these values, so a calling page has no direct way to hand over its data, mode and callback. I am adding a constructor that takes a Context, the item list, the batchMode boolean and the listener. It builds the LayoutInflater once with LayoutInflater.from(context), which means view holder creation can reuse it instead of inflating from the parent each time. That needs the android.content.Context import.

The constructor stores the list reference as given rather than copying it. The caller can then change the list and notify the adapter. I should check that the fields are not final with other initializers. I should also check how the existing code behaves when listener is null. A test should confirm that the item count matches the list passed in, and that clicking a row hands the right info object to the listener.